The loan client claims, in both its class description and the helper method it calls, that signed requests go out as GET. The helper actually sets the request method to 2, which appears to be a form POST, so the naming and documentation mislead readers. They should describe what is really sent.

Today `LoanApiClient` signs the params, sets them on the request, and passes it to `RequestHelper.sendGetRequest`. That helper sets the method on the caller's request object to 2. From how the helper is used, that is probably a form POST rather than a GET. So the class comment and the helper's name both misstate the wire behaviour.

I could make the helper actually send a GET. But both the loan and credit APIs are probably being called successfully as things stand, and changing the HTTP method could break them. Renaming the helper and fixing the comment changes nothing on the wire.

The rename touches every caller. `CreditApiClient` is one, and I still need to search the rest of the project for others. The signing path and the non-200 handling stay the same.

A test should pin down two things for the request the client hands over:
- its method is 2;
- it carries the signature.

A non-200 status should still leave `isOk` false.